In the sticker grid, scrolling quickly sometimes makes a cell show the wrong sticker. A download that was started for a sticker finishes after its cell has already been recycled for a different sticker, and the old image overwrites the new one. Each cell should only ever display the image for the sticker it currently holds.

The adapter reuses convertView and its ViewHolder, and for each sticker that has a fixed_height_small image it starts a load whose callback keeps its own mId and a reference to mViewHolder. When the resource arrives, the callback renames the file to a .gif, saves the path through Utils.saveImojiPath, hides the progress bar and decodes the bitmap into mImojiView. Nothing checks whether the holder still belongs to that sticker. After recycling, a late callback paints a stale image and hides a progress bar that belongs to another load.

I will record the sticker's id on the ViewHolder every time getView binds it. In the callback I will still rename and save the path, because that cache is keyed by the callback's own id and stays valid. After that I will return early unless TextUtils.equals(mId, mViewHolder.mId). I prefer this over cancelling requests because it is cheap and keeps the cache warm. TextUtils.equals also handles null ids. A test should bind a holder to sticker A, rebind it to B, finish A's load, and assert the view and progress bar stay untouched while A's path is still saved.